Several places wrap calls to ScreenUtil.dipConvertPx and DensityUtil.dip2px in explicit (int) casts. Those calls already return an int, so the casts are redundant and trigger lint warnings. The code should read cleanly without them, with unchanged pixel values.

In WordartCreate2Helper the static fields doublePadding and padding are computed once when the class loads, from ScreenUtil.dipConvertPx(MediaApplication.getContext(), 10). doublePadding doubles that value. Both results are cast to int, but the method already yields an int. The adapters that set leftMargin on the first item have the same redundant cast around DensityUtil.dip2px. The cast is a no-op, so dropping it keeps every value identical. Even in doublePadding, where the cast applies before the multiply by 2, removing it does not change the arithmetic.

I'm removing the casts rather than changing the helper signatures, because the helpers already return int. It is probably worth checking that no overload of dipConvertPx returns float. If one did, removing the cast would cause a compile error, not a silent change. The same cleanup applies in BeautyItemAdapter, MaterialAnimationAdapter and FrameAdjustSettingItemAdapter, and likely elsewhere. A successful compile with identical padding and margins is the check that matters. No behavioral test is needed.